The top app bar catalog screen's view model no longer compiles against the current component and catalog APIs. The secondary text list items now take their label as `title`, `UiMessage` takes `text`, the top app bar UI state calls its style field `topBarStyle`, and the top app bar catalog route to open is `Demo`. The view model still uses the old names everywhere. It needs to build again and behave as before: the style menu still offers Default, Close navigation and Link, the sample messages still appear, and picking a style still opens the demo screen with that style applied.

Today `TopAppBarViewModel` does three things. It builds three `BrivelioListItemModelTextSecondary` entries for the menu, passing the localized label as `text` and a `TopBarStyle` as `id`. It sends `UiMessage`s with a `message` argument when the action menu or the edit item is clicked. When a style is chosen, it copies that style into `_uiState` through a `style` field and then navigates to `CatalogAction.TopAppBar.Main`. The other view models in the catalog, such as `CatalogViewModel` and `ExceptionsToolViewModel`, are moving to the same renamed API: `title` on list items, and `CatalogViewModel` already passes `text` to `UiMessage`. This file has to follow, or the module will not compile.

This is a rename with no change in behaviour, so I keep every string resource, `TopBarStyle` id and ordering as they are. I only switch the named arguments, the `copy` field name and the navigation target. I could add compatibility aliases in the model classes, but that would leave two names for one concept across the codebase. The neighbouring files already call sites directly, so I do the same here.

The one change that needs care is `Main` becoming `Demo`. I need to confirm that `CatalogAction.TopAppBar.Demo` is the destination that shows the bar with the chosen style, and not a differently wired route. The comment about updating state "when the destination opens" depends on the state copy happening before navigation, and that order stays the same. I also need to check that the UI state class really exposes `topBarStyle` and that the screen reads that field. The screen composables and any tests that build these models probably also need the new names.

A test should pin down a few things. `buildMenuItems` yields three items with the expected titles and ids in order Default, CloseNavigation, Link. Clicking the action menu and the edit item emits a `UiMessage` whose `text` is the matching localized string. Selecting a style sets `topBarStyle` before navigating to `TopAppBar.Demo`.